The birthday-update success callback, and sibling callbacks across the app, are typed against cryptic local types (`p_2`, `l_2`, `t_2.a`) instead of the Kotlin standard function and unit types. This makes them hard to read and maintain. They should use the standard Kotlin types directly.

Today `BirthdayUpdatedLogger` extends `hl.p_2`, implements `gl.l_2`, and returns `uk.t_2.a` from `invoke` after passing the response to `handle`. From the shape it is probably a one-argument lambda returning unit, but the names don't say so. I'll switch it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. Nothing else in the class changes: the `INSTANCE` singleton, the cast of the argument to `PosBaseResponse`, and the call to `handle`. I could wrap or alias the old names, but that would keep two vocabularies alive, so replacing the imports outright is cleaner.

The same swap is needed in the email callbacks and the home-screen lambdas. In the home-screen lambdas the arity differs (`Function2`, `Function3`), and the `o_2.h` null checks become `Intrinsics.checkNotNullParameter`. Callers that type fields as `l_2` probably need a look as well. A test should check that `invoke` still calls `handle` and returns `Unit.INSTANCE`.